The interstitial ad listener on the home screen extends an unclear class, c.h.b.a.a.b_2. It overrides single-letter methods like a(), c() and a(int) and builds requests through chained .a calls. Nobody can tell which callback fires when or what the code does after an ad closes. It should be written against the public Google Mobile Ads API with readable callback names, and its behaviour should not change.

AdIntentCallback holds the HomeActivity and a pending Intent. In a() it builds a request with new d_2.a_2().a(), passes its inner field to HomeActivity.getInterstitial(activity).a.a(...), and then starts the intent. In a(int) it only starts the intent. c(), d(), e() and H() are empty. The intent-starting overrides plainly map onto onAdClosed and onAdFailedToLoad(int). I am also mapping c, d, e and H to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked, in the same order CategoryIntentCallback and StartActivityCallback use. Those four are empty, so the mapping does not change behaviour. I am extending com.google.android.gms.ads.AdListener directly and not wrapping the old type, so the names tell a reader what the code does.

This only compiles if getInterstitial returns an InterstitialAd. So HomeActivity has to move to the public API in the same step: InterstitialAd, setAdUnitId, loadAd, isLoaded, show, setAdListener and MobileAds.initialize. CategoryActivity and the sibling listeners follow the same pattern. A test should pin down two things. Closing the interstitial issues exactly one loadAd with a fresh AdRequest before the intent starts. A failed load starts the intent without reloading. showAdThenStart should still start the intent directly when isLoaded() is false.